The endgame tablebase lookup code is hard to follow because its names say the wrong things. The index type's field called `blockIndex` actually holds which tablebase file to use, and its constructor arguments are named as if they were a file and a block. In the manager, the position offset sits in a variable with an unclear name. The flag that allows at most one new block load reads as if something was already loaded. The variant parameter is called `use`. Please make the names match what the values are, with no change in behaviour, so future work on probing is less error-prone.

The manager probes tablebases through a small index object that holds two things. One is an int used to pick an entry from the `tablebases` array, which is the file. The other is a long offset that locates the position inside that file. The int field is called `blockIndex` and the constructor takes `(int file, long block)`, so every read like `tablebases[index.blockIndex]` looks like a block lookup when it is really a file lookup. This matters because real block numbers are also computed nearby, as `offset / file.blockSize * 2`, and compared against `file.currentBlock.index`. Having two different things both called "block" in the same few lines invites mistakes.

I'll rename the field to `fileIndex` and the constructor parameters to `fileIndex` and `positionIndex`. I'll keep the stored field name `offset`, since callers read it in several places and "offset" is accurate enough. The constructor's types and argument order stay the same, so existing `new TablebaseIndex(...)` calls still compile as they are. Any other class that reads `.blockIndex` directly still needs a look and must be updated. The compiler will flag each one, which is reassuring for a pure rename.

In the manager, the local `winping` holds the position offset; I can't tell what the name is meant to convey, so I'll call it `positionIndex` both in the WIN branch and in `resolveOutcome`. In `resolveOutcome` the derived value was `winBlockIndex` even though that method has nothing to do with wins. Now that the field no longer owns the name, it becomes plain `blockIndex`. The WIN branch keeps `winBlockIndex` and `winBitIndex`, because there they do relate to the winning child. The arithmetic itself, including the `* 2` and the modulo for the bit index, stays exactly as it is.

The `loadedAny` parameter is the most misleading name. The javadoc and the logic both say it is permission: if the node's block is not the current one but the flag is true, the node is resolved anyway and the flag is cleared. The updated flag is then threaded through the children and returned to say whether the permission is still unused. `mayLoad` states that directly, and I'll update the javadoc sentence to match. I considered inverting the flag so it really meant "already loaded". That would change the recursion's logic and every caller's argument, which is more risk than a naming fix justifies.

Two smaller spots also need fixing. In `switchVariant` the `BoardType` parameter is named `use`. It is compared to `variant`, assigned to it, passed to `BoardMask`, and matched against `entry.gameType`, so `gameType` fits. In the move-index loop, each entry from `moveIndexes` is passed to `findBestMoveIndex` to get the real move index. I'll call the loop variable `mirroredIndex` and add the call's result straight to `result` instead of going through a temporary. The loop still runs inside the `MessageCodec.lock` block, and the list is still sorted afterward.

Since nothing should change in behaviour, the existing tablebase tests are what matter. Probing known WIN, DRAW_LOSE and unknown positions should give the same outcomes. Best-move lists should come out the same and still sorted. A tree in `resolveOutcome` that spans several blocks should still load at most one new block per pass. A test that checks a `TablebaseIndex` reaches the right file, through `fileIndex`, and the right position, through `offset`, would pin down the corrected meaning.